The app picker's latest-apps load has the wrong filter. It shows only the installed apps whose packages are already in the fragment's `apps` list. It should show every installed app except those, so the user picks from apps not yet chosen. The load also needs to work with the picker fragment as it now stands: the new multi-state layout, the grid adapter API, the repository's load call, and being started from Java. The loading, empty ("未找到应用") and error ("加载出错...") pages and the `loadDone`/`loadStarted` bookkeeping should behave as before.

Today `fetchLatestApps` is an extension on `AppSelectDialogFragment`. It shows code 257 on `multiState` and loads `loadAppInfos()` on the repository dispatcher. It then calls `retainAll` with `apps.contains(it.packageName)`, so only packages already in `apps` survive. The doc comment and inline comment both describe this narrowing, so the wrong behaviour is deliberate, not a slip. The fix is to switch to `removeAll` with the same predicate and reword both comments to say the grid leaves those packages out. Everything else in the flow stays as it is. A non-empty list goes to the grid and shows the content. An empty list falls through to 258. A thrown error is printed and shows 259. `loadDone` is set only on success, and `loadStarted` is cleared in `finally`.

The rest is moving to the surrounding code. The receiver becomes `AppSelectFragment` with a `stateLayout` that picks pages by code through a typed `a<T>`. I pass `LoadingStateView`, `EmptyStateView` and `ErrorStateView` for 257, 258 and 259. The empty and error pages get their data through `setRetryListener` and `setEmptyListener`. Those names don't match their purpose, and the meaning of the trailing 125 and of the extra `ErrorUiState` arguments is unclear, so I'll check those view classes before relying on them. The grid call becomes `gridAdapter.setItems`, matching the other collectors, and the repository call becomes `loadAll()`.

Java can't call a suspend extension directly. The other helpers here wrap themselves as a class implementing `suspend (CoroutineScope) -> Unit`, so I'll add the same kind of wrapper for the fragment rather than invent a different bridge. The Java call site that launches it still needs updating.

A test should pin down four cases. Installed packages listed in `apps` never reach the grid, and the others do. When every installed app is in `apps`, the empty page shows. A repository failure shows the error page and leaves `loadDone` false. `loadStarted` is false afterwards in all cases.